The item windows still refer to three helper types by placeholder-style numbered names: Graphics2 for the drawing context passed to paint, Painter2 for slot, label and item-menu helpers, and Unit2 for the player singleton. These names say nothing about what the types are for, which makes the UI code hard to read and search. The wanted outcome is that ArmyScreen and the sibling windows (TradeWindow, MainContainer, TrainingPanel and others) use descriptive type names throughout. Rendering, menus and returning items to the player's bags must behave exactly as before.

ArmyScreen overrides paint taking a Graphics2. It calls Painter2.drawSlot for each nearby grid cell. It calls Painter2.drawLabel for the cost total, and Painter2.openItemMenu when action 5001 fires. When it clears its slots, it uses Unit2.getInstance().getBag(container)[slot] to put each item back into the bag and slot it came from. None of this logic is wrong. The trouble is only that the type names are opaque. The project is renaming Graphics2 to FrameGraphics, Painter2 to Placeable and Unit2 to PlayerUnit. Every call site has to follow, or the build breaks.

In this file the work is a straight rename: the paint signature, the three Painter2 static calls and the one Unit2 reference. I am not adding wrapper aliases or keeping the old classes as deprecated forwarders. Doing that would leave two names for one type and defeat the point of the cleanup. I am also not touching arguments, the slot index arithmetic (row * columns + column) or the pendingIndex highlight comparison. The paint override must still match the parent's signature. That means ItemWindow's paint, and whatever base class declares it, must take FrameGraphics in the same change, or the @Override annotation will fail. The other windows need identical edits: TradeWindow, MainContainer and TrainingPanel already have them, and I still need to sweep the remaining files for any leftover Graphics2, Painter2 or Unit2 references.

Nothing here changes behaviour, so the main check is that the project compiles with no old names left. Beyond that, a test should confirm that closing the army screen still returns each item to its recorded container and slot. Rendering the first tab should still highlight only the cell whose index equals grid.pendingIndex.